Several Android test classes each carry their own copy of the "write these script lines to a temp file, then start the app on it" boilerplate. The copies differ slightly: some skip deleteOnExit, some use the platform default encoding, and some join lines by hand. Every test should build its app script in one consistent way, with temporary files cleaned up.

Right now AppsTest creates a temp file inline in two tests and calls AppRun.start on its path. Those two tests never mark the file for deletion, and they write with getBytes() in the default charset. InvokeTest and PluginActionsTest each have a private start(String) that does deleteOnExit but still uses the default charset. WindowActionTest has a varargs version that joins lines with "\n" and writes UTF-8. The duplication is why the behaviour drifted.

I'll put one varargs helper on AppRun. It joins lines with "\n", writes UTF-8 to a temp file marked deleteOnExit, and delegates to start. Varargs also covers the existing callers that pass one pre-joined string with embedded newlines. A single trailing newline is lost in AppsTest, since join adds none. The engine probably reads the last line without it, as WindowActionTest already relies on, but that is worth confirming. The private helpers and their now-unused File and Files imports go away in each test class. WindowActionTest's helper also assigned run, so its callers must assign run themselves. The existing tests should still pass, and they pin the behaviour down.